Callbacks across the app are typed as `pd.l_2`, an unclear local single-argument function type, and not as the standard Kotlin one-argument function interface. QueryList's sanity filter and the callbacks on `saveElement` and `removeById` use it, and so do pin managers, geocoding, listeners, sign-in and document commits. Callers that already hold a Kotlin function cannot pass it straight in. Callback parameters should accept the standard Kotlin function type everywhere, so call sites interoperate and the code reads clearly.

Today QueryList imports `pd.l_2` and uses it for the `sanityFilter` field, the constructor parameter, and the callbacks of `saveElement(T, String, ...)` and `removeById`. The base class ObservableList uses the same type for `listeners2` and `addListener`, and uses `pd.q_2` in `sendCurrentState`. Subclasses such as PinManager and PlaceholderManager override `saveElement` and thread the callback into `addPin`. Because these are overrides, a change in QueryList alone would break them: their signatures would no longer match, and `@Override` would fail. So every signature in the chain has to switch together. That covers the managers, ObservableList, and the leaf consumers that receive the callback, such as TaskCompleteListener, InvalidEmailListener, GeocodeCallback/GeocodeClient, SyncedDocument.commit, SignInActivityBase.checkUsername and NestedPinAdapter. The three-argument `q_2` probably maps to `Function3` in the same way.

I swap in `kotlin.jvm.functions.Function1` directly and do not wrap or adapt `l_2`. An adapter would leave two parallel function types in the codebase. The bodies only call `invoke` on the callback or pass it along, so the raw `Function1` keeps them working unchanged. Any remaining implementors or callers of `pd.l_2` in files I am not editing still need a look, because lambdas written against that type will stop compiling. Behaviour should not change, so a test should confirm that `saveElement` and `removeById` still invoke their callbacks and that `addListener` still delivers the current items as ADD changes.